The map screen's feed-loading code chains its reactive calls through methods named only `a`. From the name you can't tell whether a call binds to the lifecycle or subscribes to the result. The nearby-feeds and feed-detail chains should read as the standard reactive operators so the code is clear to maintain.

In FeedMapViewActivity, both `getNearbyFeeds` and `getFeedDetail` pipe their result through two calls named `a`. In each chain, the first `a` takes `this.bindToLifecycle()`, so it probably applies the lifecycle transformer. The second takes the result handler. In `loadFeedDetail` it also takes an error handler that routes to `ErrorHandler.handle`, so it acts as the subscription. The meaning of `a` differs between the two positions, and that is the core problem. The same pattern appears in other screens, such as the check-in dialog, tag search, POI, explore and calendar list, so I am renaming those alongside this one.

Here I write the transformer step as `compose(bindToLifecycle())` and the terminal step as `subscribe(...)`. The order stays the same, with the binding still applied before subscribing, and the lambdas and error routing are untouched. The chains should behave exactly as before. A test should check three things:
- A nearby-feeds response still logs its size and fills the card.
- A feed-detail failure still reaches `ErrorHandler`.
- Nothing is delivered after the activity is destroyed.